In the monthly calendar project list, a row that scrolls back into use can keep the tap action of the item it showed before, so tapping it acts for the wrong entry. Each row should respond only as its current item requires. Row creation should also not depend on the adapter's possibly-null context.

CalendarProjectAdapter inflates each row with LayoutInflater.from(context). That context is the nullable Context? passed to the constructor, so creating a row depends on it being set. The ViewGroup handed to onCreateViewHolder always has a context, and it is the right one to inflate against, so I use parent.context. The later ContextCompat.getDrawable calls in binding still use the stored context. I leave them as they are.

In binding, the colour is picked from the lowercased assignmentId. The "lv" check comes before "ph". A click listener is probably set only on some of these paths, so a recycled holder keeps whatever listener it had before. I could clear the listener in each branch that does not set one, but that is easy to miss when a branch is added. Instead I clear holder.itemView's listener once, before the checks, so each path starts clean.

UpdateHoursAdapter gets the same inflation fix and its own reuse cleanup. A test should bind a holder to an item that sets a click, then rebind it to one that does not, and check that a tap does nothing.